The driver-app tests place the Airport in area 2. A number that small can coincide with a list position or another id, so code that mixes them up could still pass. The Airport should carry a distinct id, 4, and every test should expect it.

ViaTest moves the taxi to the airport coordinates. It loops until `run.dispatch.areaOf(17)` reports 2, then asserts 2 before going free and waiting for the shuttle offer. The same literal appears in the stock-notification and area-login tests. When the fake server's Airport takes id 4, all three have to wait for and assert 4. The loop bound and the per-try wait stay as they are. Only the expected area changes.

The AreaLoginTest comment naming the Airport's area needs the new number too. TaxiSearchTest typed zone 1 and expected a queue of one taxi. It will type 4 and expect the Airport's empty queue, "(0/0)". If the app looked up the queue by position instead of id, it would probably show a different area's count and fail. In ViaTest the check that pins it down is the final `assertEquals(4, ...)` after the GPS fix, which makes sure the fix lands in the Airport's real id.